Two bugs on the video upload screen. After recording a video with the camera, the app sometimes loses track of the file. This happens when the upload screen is rebuilt while the camera is open, so the recording never reaches the describe-and-upload step. Also, picking a gallery video whose media row has no file path should be refused with the usual "not supported" message, not treated as a real path.

When the recorder is started, `UploadvideoActivity` stores the chosen file name in the field `upfilename`. The result handler for request 2 then builds the path from the external storage root plus that name. The existing comment already admits this only works while the field still holds that name. If the system destroys and re-creates the activity while the camera app is in front, `onCreate` runs fresh and the field is lost, so the result points at nothing. I could derive the name from the result intent, but many camera apps return no data when given an output URI. So I'll write the name to the saved instance state in `onSaveInstanceState` and read it back in `onCreate` before `init()` runs, defaulting to an empty string. I'll also reword the comment.

For the gallery, the path lookup reads the `DATA` column. Some providers return null there, and the method currently returns that null. It already rethrows exceptions so the caller can fall back to the URI path, so I'll throw when the path is null and let the same fallback handle it. Tests should cover two cases: a recording that still reaches the describe screen with the right name after `recreate()`, and a provider with a null path that produces the refusal toast and starts no activity.